The transfer list presenter is hard to read and out of step with the other presenters. It imports an unclear single-letter callback type, calls an unclear one-letter method to attach subscribers, and reaches the network through a static AssetTransferApi helper instead of the presenter's own service. The goal is for the presenter to read as ordinary RxJava code, with a named callback type and an explicit subscribe call, and to use the same service instance as the other presenters. Loading, retry and null handling must behave exactly as they do today.

Right now loadPopupList, loadTransferList and loadSelectionList each show loading and call a static method on AssetTransferApi. They pass the result to .p(...), which wraps BasePresenter's subscribe helper, and the popup and selection success handlers are anonymous classes of a type imported as b from o.m. Those names are unclear. Reading the code, b is the one-argument callback (it has call(T)) and p attaches a subscriber, so they are probably RxJava's Action1 and Observable.subscribe. The other presenters use the same pattern and are being moved to the readable names at the same time, so this file should not be left as the odd one out.

I'll replace the import with rx.functions.Action1, type the anonymous handlers as Action1<BaseList<PopupSelectInfoBean>>, call .subscribe(...) directly, and route requests through the apiService instance. TenderSearchPresenter already uses apiService, so it is probably provided by BasePresenter. I still need to check that getSelectInfoList(pageNo, size) and getTransferList(transferCode, state, pageNo) exist on it with these signatures and return Observables. Keeping the static helper alongside apiService would leave two ways to reach the network, which is why I am not doing that.

Behaviour has to stay the same. The popup and selection handlers still check both the wrapper and its list for null before forwarding anything. loadTransferList still retries with the same transferCode, state and pageNo. A test should mock apiService and check that each load method calls it with the given arguments and sends the result to the view. It should also check that a null response or a null list forwards nothing, and that a retry repeats the identical request.